The add/edit reserve registration form accepts an end date and time that falls before the start date and time, so invalid slots can be submitted. Submitting should be blocked, with a toast explaining that the end cannot be earlier than the start.

Right now commit() reads startDate, startTime, endDate and endTime from the views. It runs an else-if chain that shows one toast at the first failure: empty fields first, then a source count of 0. Only after that does it build and send a new request object. Nothing compares the two moments, so a reversed range reaches the request. I'll add one more branch just before the final else. It joins each date with its time and compares the strings with compareTo, and when the end sorts below the start it shows "结束时间不能早于开始时间".

String comparison is only correct if the pickers emit zero-padded, fixed-width values, probably something like yyyy-MM-dd and HH:mm. I still need to check how the date and time views are filled. Parsing into a Date would be sturdier, but the chain already works on raw strings, and this keeps the check small. An equal start and end still passes, since only a negative result fails. The branch sits after the empty checks, so it never compares blank text. The class comment should also mention the new rule. Tests should cover an end before the start (blocked, one toast), an equal start and end (allowed), and an end on a later date with an earlier clock time (allowed).